Pressing the shuffle (random) button on a user playlist that contains no songs misbehaves today instead of quietly doing nothing. Shuffling an empty playlist should leave the playback queue empty, with no crash and no bogus track, because users can easily create a playlist and tap shuffle before adding anything to it.

The shuffle handler on the playlist screen behind R.id.player_random probably assumes the playlist has at least one song. It likely picks a random index or hands the song list straight to PlaybackManager and starts playback. With zero songs, a random index over an empty range either throws or produces an invalid position. So the fix is to check for an empty song list before touching PlaybackManager and return early. That is better than relying on PlaybackManager to reject empty input, because the screen should not start a playback flow at all. Other screens with their own shuffle buttons may have the same assumption and still need a look.

The test should pin the observable outcome. It creates a ParcelData named "Empty" with no songs (width set to 2), stores it through updatePlaylist, opens it from the Library, clicks shuffle, and asserts that PlaybackManager.getInstance().playlist stays empty.